DiscernPageResult is hard to read and maintain. Its serialization, sizing and parsing code calls helpers with one-letter names such as p, l, S, J, u, t and m, while the sibling messages are moving to descriptive names. Its repeated discernResult field is typed as DiscernResult, but the code around it describes that list as AnswerDiscern messages.

The wanted outcome is that this class reads the same way as its neighbours, that discernResult holds AnswerDiscern messages, and that the bytes it writes and reads stay exactly as they are today.

Right now DiscernPageResult has string fields pageId, studentNo and bookId at field numbers 1, 3 and 4. They sit behind presence bits 1, 2 and 4. It also has a repeated message field discernResult at field 5. Every codec call goes through an unclear single-letter helper: p and l for sizing a string and a message, S and J for writing them, u, t and m for reading a tag, a string and a message, and WireFormatNano.a and e for the repeated-length count and unknown-field handling. The emptyArray lock is InternalNano.b. The class comment even names WireFormatNano.e as the place where tag 18 goes. Nobody can check this code against the wire format without guessing what each letter does.

The other messages, AnswerDiscern, PaperScoreRequest and PaperChapter, are being moved to the descriptive names in the same pass. These are computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage, getRepeatedFieldArrayLength, parseUnknownField and InternalNano.LAZY_INIT_LOCK. I want this class to use the same vocabulary so the family stays consistent. I'll also fix the class comment so it names parseUnknownField.

The element type of discernResult is the other problem. The mergeFrom comment already contrasts tag 34 here with "a repeated message in AnswerDiscern", and AnswerDiscern is a MessageNano with its own emptyArray. So I'm retyping the field, the clear() default, and every local array and element variable in computeSerializedSize, writeTo and mergeFrom to AnswerDiscern. I could instead keep DiscernResult and add a conversion, but that would mean two types for one wire message, which is worse. Because discernResult is a public field, any caller that reads or assigns it as DiscernResult[] has to change too. I still need to search for those callers. I also need to check whether DiscernResult has any users left once this class stops referring to it.

The behaviour has to stay the same, so I'm renaming calls and types, not restructuring. Field numbers and bits stay paired as they are: bit 2 still gates field 3, and the comment warns that changing one means changing writeTo, mergeFrom and the accessors. Sizing and writing both skip null elements and add nothing for a null or empty array, so the computed size keeps matching the bytes written. The tag-42 branch stays the same. It reads the repeated count for tag 42, grows the array to existing length plus that count, and copies the old entries in. It then reads each new message with a readTag between them and none after the last. This keeps merging two inputs as concatenation. Tag 0 still ends parsing. Any other tag, including 18 for field 2, which has no case, still goes to the unknown-field handler, and parsing stops if that returns false.

One edge case is an empty discernResult after clear(). It has to be AnswerDiscern.emptyArray(), not null, so writeTo and sizing take the early-out paths. The emptyArray double-checked initialisation only changes which named lock object it synchronises on. Its structure stays as it is.

A test should round-trip a message with all three strings and several AnswerDiscern entries, one of them null. It should check that getSerializedSize equals the length of the written bytes and that the null entry disappears. It should check that a cleared string field is not written while a set empty string is. It should merge an input holding one result with another holding two and expect three in order. It should feed a tag-18 field and confirm the known fields around it still parse. It should also confirm that PaperScoreRequest still embeds DiscernPageResult at field 4 byte-for-byte as before.